Intent extra keys are scattered as string literals across activities. Senders and receivers have to type the same literal independently, for example "CHARGE_LOCATION_ITEM" between the address list and the add/modify address screen, or "webBean" between the settings screen and the web view screens. A typo on either side silently yields a null extra, so the modify screen falls into add mode or a web view crashes. Each shared key should be defined once so every sender and receiver refers to it. Terse local names in the address validation should also become readable.

Today ModifyLocationActivity decides between add and modify mode only by whether getSerializableExtra("CHARGE_LOCATION_ITEM") returns null. ChargeLocationActivity puts the bean under that same literal, casting it to Serializable. Nothing ties the two strings together. If one side changes, the modify screen quietly opens as "添加收货地址" with empty fields, and nothing reports the failure. The same fragile pairing exists for "webBean" between SettingsCenterActivity and WebViewActivity/AddCommentActivity, where a mismatch would be a NullPointerException on itemBean.str_url.

I'm moving these keys into a shared constants class, ConstantVariable, and having both ends reference it. In this file that means importing it and reading CHARGE_MODIFY_LOCATION. The sender in ChargeLocationActivity must switch to the same constant in the same step. Otherwise add/modify detection breaks. Wrapping a literal in a local private constant would fix only one side, so a single shared definition is the point.

The constant's value matters. I could keep the old literal as its value, or pick a new one. A new value is fine as long as every sender and receiver moves together. Any caller I miss, for example another screen launching ModifyLocationActivity with the old literal, probably deserves a search across the project before I finish. The other renamed keys need the same care: the select-mode flag and preselected bean passed into ChargeLocationActivity, the "SOURCE" result it returns, and the notification and new-version beans. Whoever launches those screens or reads that result has to use the matching constants.

While here, I'm renaming sc/sa/sp/spg/sr in checkInfo to consignee, address, postcode, receivingPhone and region. The checks themselves keep their order and messages. An empty region or addressIndex == -1 still reports "所在区域为空", and the mobile-number check still runs last. A test should start ModifyLocationActivity with a bean under the shared key and assert it enters modify mode, start it without one and assert add mode, and confirm checkInfo still rejects each empty field in order.